Every time the chain-lift anchor shaft is drawn, the shaft model lookup builds a throwaway empty array as a fallback, even though the model is normally ready. That fallback also hides the case where the model was never set up: the shaft just goes invisible with no error. The lookup should return the prepared quads directly, and the class comments should be shorter.

Right now `quads(axis)` calls `QUADS.getOrDefault(axis, new Vec3[0][])`. Java evaluates the default argument before the call, so each render of an anchor with chain-lift peers allocates a new empty array even when the axis is present. If `registerClientInit` has not run, the empty result makes `ChainLiftAnchorShaftRenderer` draw nothing and report nothing. Once setup has run, the setup loop fills every `Direction.Axis`. I'll switch to `QUADS.get(axis)` and drop the "None before registerClientInit" doc line, since that contract goes away.

The edge case is a render before client setup. `get` would then return null, and `ChainLiftSpanRenderer.drawQuads` probably fails on it. I still need to confirm that setup always runs before any block entity renders. That failure is the point: a loud error beats a missing shaft. I'm also trimming the class and method Javadocs. A test should check that after `registerClientInit` every axis returns a non-null six-quad array, and that repeated calls return the same instance.